The last challenge can never be played. When a saved mission slot holds 25, loading treats it as an empty slot and drops it. When challenges are passed, vacant slots are also saved as 25, so a real challenge and "no challenge here" share the same value. A player who reaches challenge 25 sees it vanish on the next load. Challenge 25 should load like any other, and empty slots should be stored and recognised unambiguously.

Right now `Challenges` adds a slot to `challengeIndex` only when its value is below `totalChallenges` (25), and the doc comment says a value of `totalChallenges` or more counts as empty. When slots shift left after a pass, each vacant one is written back as exactly `totalChallenges`. So 25 serves as the empty marker. But progression can legitimately assign 25, as the progression test shows when `mission3` ends up at 25. That challenge is then silently skipped on the next construction. Since classes are loaded by name as `challenges.C<index>`, there is probably a `C25` that is simply unreachable.

I could lower the real range instead, but the indices are already baked into class names and saved prefs. Moving the empty marker one past the range is the smaller fix. Loading keeps slots that are less than or equal to `totalChallenges`, vacant slots are saved as `totalChallenges + 1`, and the comments are updated to match. Prefs already saved with 25 as an empty marker would now load `C25`; that migration case still needs a look. For tests, the empty-slot test must use 26 for empty slots. The progression test should check that a fresh `Challenges` built after `mission3` becomes 25 holds three challenges. The final assertion should expect `mission1` to be saved as 26 once everything is passed.